The search session types have no descriptors for the mini bar visibility flag (5635) or the flags 6004 and 6599, and initialising any of them by id fails as an unknown id. So they cannot be enumerated or restored like other fields. The root session should own these three flags, list them ahead of every subclass's fields, and initialise them through the item's setters so listeners hear the change. Every session type, the device session included, should then handle them.

Right now `SearchItem` carries `miniBarVisible`, `flag6004` and `flag6599` with their own setters and listener methods. `SearchSession` has an empty `collectFields` and an `initBooleanField` that throws `unknownId` for every id. So `DrarovanSearchSession.collectFields` yields only the creator filter column, the tags column and the legacy content flag. Initialising 5635 falls through to the base and throws. The existing test even relies on that, using 5635 as its "unknown id".

I want the root to hold the three flags as lazily created `BooleanSetting`s owned by `SearchSession.INSTANCE`, added first in `collectFields`. The root `initBooleanField` should switch on 5635, 6004 and 6599 and call the setters. To avoid tying the root to `SearchItem`, I'll move the three fields and their setters and listener methods into a `SearchState` base that `SearchItem` extends. The root then casts to that. Having each subclass add its own init cases would duplicate the same switch in every session type. Subclasses still read and write these flags themselves; only init ends at the root.

The tests need to follow. The field-list assertion here, and the one in the device session test, must expect the three root flags before the parent's columns. The unknown-id test needs an id the root doesn't handle, so I'll use 1. A new test should drive the abstract session with a plain `SearchItem`, and `DeviceSearchSession.INSTANCE2` with an object it creates. It should register a listener on 5635, init all three flags to true, check each reads back true, and check the listener fired exactly once.